The errata date line in the roster's errata section renders as plain caption text with no backing, so it blends into the surrounding content and is hard to read on some backgrounds. It should sit on a dark translucent backdrop so the date stays legible.

In ErrataContent the date text is emitted through u5_2.b with the formatted errata_date string, caption style, and the modifier slot left as null. The mask argument is 65530, which tells the composable that the modifier and most other slots use defaults. Because nothing paints behind the text, it has no contrast of its own. I want a background modifier that uses a shared theme colour, ColorTokens.Black60, rather than a hard-coded value, so it stays consistent with the rest of the UI. I'll build it with androidx.compose.foundation.a_2.e starting from a1.o_2.b with g1.m0_2.a as the shape. Those names are unclear, but from how they are used here they are probably the base Modifier, the background call and the default shape.

Once a modifier is passed explicitly, the defaults bitmask has to drop the bit for that slot. So 65530 becomes 65528, while the other masks (384, 0) stay the same. If the bit were left set, the new modifier would be ignored. The file also needs the ColorTokens import. A screenshot or UI test should check that the date text node, with its string unchanged, now draws over the translucent black fill.